Saving consumer info into the local database crashes when the incoming mobile app data has no meter protocol set. Records without a meter protocol should still save cleanly, the same way a missing supply type is already tolerated, and the save should not abort.

When DBHelper copies mobileAppData.ConsumerInfo into consumerInfoTable, it calls getMeterProtocol().getValue() with no check. If the server or an older payload leaves the meter protocol empty, that dereference throws a NullPointerException. The exception aborts the whole consumer-info save, including the fields after it such as the BLE key. The supply type just above is already guarded with a null check before it is encrypted and stored, so the meter protocol simply lacks the same treatment.

I'll follow the existing pattern and wrap the setMeterProtocol call in a null check, leaving the column at whatever default the table object holds. I won't invent a fallback protocol value, because a wrong protocol is worse than none. Code that later reads the meter protocol back from the table probably needs a look to confirm it handles an unset value. A test should save a ConsumerInfo with a null meter protocol and assert that no exception is thrown and that the BLE key and other fields are still stored.